The account singleton is still reached through `UserManager`, and `ActionDialog` is imported from several different packages across the app. Callers should use one account entry point, `AccountHelper`, and one shared dialog, `app.ui.dialog.ActionDialog`, so the code stays consistent and easier to maintain.

In KinShipFragment the click handler first checks the network and shows `R.string.no_network` if it is down. Next it asks `UserManager.getInstance().hasMobile()` and opens `DialogBindPhoneActivity.start(activity)` when no phone is bound. The file also imports `ActionDialog` from `app.chat.dialog`. Other callers pull it from `app.resources.dialog` or `app.core.module.widget`. The account API is moving to `AccountHelper` and the dialog to `app.ui.dialog`, so this fragment has to follow.

This is a straight rename. I keep the bind-phone guard and its early return exactly as they are, and only swap `UserManager` for `AccountHelper`. I don't add a compatibility alias for the old names, because that would leave the old paths in use. In ChatPresenter the dialog setters are renamed as well, so any `ActionDialog` calls in this fragment still need a look. The project probably has other references to the old names, and I can find them by searching. A compile of every module, plus a check that the bind-phone dialog still opens for an account without a phone number, covers the behaviour that matters.